The upload token handed out by the upload-settings call is one value per server process, held in a system property, so every user receives the same token and a token issued to one user is accepted in another user's session. Each session should get its own token, stable for that session.

Right now the method that fills `cph` checks a system property. If the property is unset, it stores a non-negative `SecureRandom` long there, then copies the property into `setCsrfToken`. The value is set once for the whole JVM and never varies by caller, so the token cannot tell one user's session from another's. The other places that build upload tokens read or set system properties the same way, some seeded from `System.currentTimeMillis()`. The upload check in `UploadFile` also compares against a system property. All of them have to move together or tokens stop matching.

I'll move the value into the HTTP session. I'll add `getSessionKey(HttpSession)` on `UploadCsrfManager`. It creates the random value under the attribute `SESSION_KEY` the first time it is called, and it synchronizes on the session so that two concurrent first requests cannot produce different keys. Here I pass `req.getSession()`, which creates a session if none exists. That is acceptable because the check needs one anyway. `CsrfTokenManager` gets the same method and uses the same attribute name, so emitters using either manager agree with `UploadFile`'s session lookup. A test should confirm three things. The same session gets the same token every time. Two sessions get different tokens. An upload carrying another session's token is refused.